The exam-paper list adapter has a few needless bits: a temporary variable that only holds the progress percentage before it is passed to the progress bar, and explicit (View) casts on findViewById results. This is part of a cleanup pass across several screens. It should read more simply, and the rows should look and behave exactly as they do now.

In onBindViewHolder, Rv_ZhenTiAdapter parses getFinishCount and getItemcount as Strings. It computes finished times 100 divided by item count into a local sData, then passes that to pb_s.setProgress. All of this sits inside a try that swallows any exception. If the counts are not numbers, or the item count is zero, the bar keeps whatever value the recycled holder last had. In the ViewHolder, v_zuo and v_dd are cast to View, which adds nothing because findViewById already returns a View.

I'll fold the expression straight into setProgress and drop the two redundant casts. I'll keep the typed casts for TextView, LinearLayout and ProgressBar. Evaluation order is unchanged, so a parse failure or division by zero still throws before setProgress runs, and the empty catch still leaves the bar as it was. I'm deliberately not adding a reset to 0 in the catch, unlike the chapter adapter, because this pass is behaviour-neutral. A quick check should confirm that a row like 7 of 20 shows 35, and that zero or non-numeric counts don't crash.